Opening a Honeywell numeric schedule (such as a device's Occupancy schedule) in the workbench does not give a working scheduler view that can edit and save it. Users need a dedicated Hon scheduler view registered as an agent on the schedule. It must show the standard Niagara scheduler editor and save cleanly, leaving nothing modified or stuck saving.

The station test already reads a Hon numeric schedule's weekday form values and checks strings like "08:00:00.000,17:00:00.000,false,21.0|" for the Monday slot. What is missing is a way to open and edit that schedule in a proper view. The schedule probably needs its own view rather than relying on whatever generic default the framework picks. That view should be registered as the agent under the spec "honBACnetUtilities:HonScheduler". Internally it should wrap the stock com.tridium.schedule.ui.BScheduler, so users get the familiar editor. I prefer that to building a custom editor.

The view's save has to round-trip through the schedule's own saving state. A half-finished save must not leave isSaving true or the view marked modified. The agent registration probably needs a module or type manifest entry as well, which I still need to check. The test should resolve the schedule by ord under DEVICE/schedules/Occupancy. It should assert the agent type spec and that the view's content is a BScheduler after loadValue. After save, it should assert that isModified and isSaving are both false.